The profile-photo resizing code in the account screen calls its first BitmapFactory.Options object `options1`. The name doesn't say that this object is only for the dimensions-only pass. I'd like it renamed to something that says what it does, so the two-stream decode is easier to follow. Behaviour must not change.

Right now the method opens a stream from `imageUri` and decodes it with `inJustDecodeBounds` set. It closes that stream, returns null if `outWidth` or `outHeight` is -1, and takes the larger side as `originalSize`. After that, a second stream is opened for the real decode. That pass probably has its own options object, and `options1` reads as though it were simply the first of a numbered set. Renaming it to `boundsOptions` ties the name to the existing comment about the bounds-only decode. A reader can then see which object carries dimensions and which one drives the real decode.

This is a pure rename inside one method, so every reference has to change together: the two flag assignments, the decodeStream call, the -1 check and the four uses in the `originalSize` expression. Nothing else in the file should point at this local. I leave the sample-size arithmetic and its integer-division behaviour alone, because they are out of scope. No new test is needed beyond confirming that the code still compiles and that existing photo-upload behaviour is unchanged.